Background launches in the ad and diary code run on `ce.i0_2.b`, and it is unclear which dispatcher that is. When the app comes to the foreground, the delayed app-open-ad launch should run on the standard IO dispatcher, named explicitly and the same way everywhere, so readers can see where the work runs.

Right now `onStart` calls `common.CoroutineUtils.launch` with a scope built by `AnalyticsHelper.scopeOf(ce.i0_2.b)`, passes `null`, `0` and `3`, and runs the lambda from `DelayedLaunchLambdaKt.getDelayedLaunchLambda(appOpenAdManager)`. The problem is not the launch itself. It is that `ce.i0_2.b` does not say what it is. The DiaryViewModel even stores it in a local called `defaultDispatcher`, which makes the intent harder to read. Elsewhere in the code `kotlinx.coroutines.Dispatchers.getMain()` is already called directly, for example in AdInitListener. So I am naming the real dispatcher with `Dispatchers.getIO()` instead of adding another holder or wrapper. I keep the other launch arguments as they are.

The same swap is needed in AdManager's init launch and across DiaryViewModel. The now-unused `i0_2.a` locals in SplashLaunchCoroutine and AdInitListener go away, along with SplashLaunchCoroutine's import of `ce.i0_2`. One case needs a look: the delayed ad lambda probably ends up showing UI. If it does, it has to switch to Main itself, because IO is not the main thread. A test should confirm that `onStart` launches on the IO dispatcher with the app-open-ad lambda, and that nothing still refers to `ce.i0_2`.